The profile screen's setup code is hard to read and partly misleading. The comfort section, which holds the text-size and theme toggles and the break-reminder switch, is described and named as if it held focus "mode" and "duration" controls. The code is also cluttered with casts that do nothing, assignments buried inside call arguments, a hand-built argument array and a temporary lock variable. I want this setup to read plainly, with names that match the controls on screen, so the next person can change it safely. Nothing the user sees or does should change.

The view-setup method of ProfileFragment wires the comfort section, the account card, the subscription section and the course row. The comfort block starts with a comment about "focus settings: mode, duration and break reminders". It then calls the text-size toggle group `modeGroup` and the theme toggle group `durationGroup`, although the binding fields are `controls.textGroup` and `controls.themeGroup`. Anyone reading it would think the section configures a focus timer. The mismatch seems to come only from the local names and comments, because the underlying helpers still expose `modeButtons`, `durationButtons`, `getMode()` and `getDuration()`.

Beyond the names, the method is noisy in ways that hide what it does. `controls` and `card` are declared and then assigned inside a constructor argument. `accountModel`, `subscriptionModel` and `courseModel` are assigned inline from the lazy fields and reused later. The binding fields get casts to their own types. `preferences.prefs` is cast to SharedPreferences, which is the only reason that import exists. The `account_language` string is formatted through a one-element `Object[]` built by hand. In the component-manager getter, the lock field is copied into a local before `synchronized`.

I will keep this as a pure cleanup rather than rename the fields on FocusControls and FocusPreferences to match. Renaming those would reach into other classes and the stored preference keys, and I don't want to risk orphaning saved values. So the locals become `textSizeGroup`, `themeGroup`, `textSizeButtons`, `textSizeListener` and `themeListener`. The comment that explains the restore precondition keeps naming `modeButtons` and `durationButtons`, because those are the real fields. `controls` and `card` get assigned where they are declared. The casts go away, the map gets a typed declaration of `Map<String, Integer>`, and the view model lazies are read directly through `accountViewModel.getValue()` and the others. The lazy returns the same instance each time, so creation order and identity stay the same. I still need to check that the declared type of `modeButtons` fits that generic declaration without an unchecked warning. The string gets the label as a plain vararg, and the lock becomes `synchronized (this.componentManagerLock)`. That reads the field once, just as the temporary did.

The edge cases must behave as they do now. `MapsKt.getValue` still throws if the stored text size or theme has no mapped button, and the comment says so. The break-reminder switch still defaults to true when `break_reminders` has never been written. The listeners are still attached only after the saved values are applied, so restoring the controls does not write the values back. `requireActivity()` still throws when the fragment is detached. The "hi" check still picks the Hindi label and falls back to English otherwise.

Once the cast is gone the SharedPreferences import is unused, so it goes too. Nearby fragments have the same sort of clutter. EditProfileFragment and TransactionsFragment name their ViewModelLazy producers in a way that doesn't match the argument positions and use `hiltContextWrapper` and `z` in `onAttach`, and EditProfileFragment has a redundant MaterialButton cast. I'll give those clearer names in the same pass so the fragments read consistently.

Since the behaviour should be unchanged, tests should pin down the behaviour, not the structure. With stored text-size and theme values, the matching buttons should be checked and no listener should write to preferences during restore. With no stored break flag, the switch should be on. Language code "hi" should give the Hindi label inside the account_language string, and any other code should give English. The course, subscription and account collectors should still be attached to the same view model instances.